The Cassandra schema helper that checks whether a table has a given column is hard to read. It is cluttered with redundant casts to the driver's metadata types, and it imports those types only for the casts. It should read as a plain chain of metadata lookups, with no change in behaviour.

tableHasColumn in CassandraDBSchema asks the session for its metadata, looks up the keyspace, then the table, then the column, and returns whether the column is present. It wraps the keyspace result in a cast to KeyspaceMetadata and the table result in a cast to TableMetadata. The driver's Optional-returning accessors are probably generically typed already, so those casts add nothing. They exist only to make the line compile the same way it would without them. The KeyspaceMetadata and TableMetadata imports serve no other purpose here and can go too.

I'll drop the casts and keep the same get() chain, so behaviour is unchanged. A missing keyspace or table still throws from get(), the catch still logs it, and the method still returns false. I won't turn this into Optional flatMap chaining, because that would quietly change how failures are logged. The same kind of cleanup probably fits elsewhere, such as the doubled parentheses around getGroupName() and the redundant cast on the Kafka record translator lambda. A test should pin down the cases of a present column, an absent column, and a missing table.